Personal knowledge entries should belong to the logged-in user. Right now, adding an entry trusts a userId or tenantId supplied in the request body. Deleting by kgId does not check who owns the entry, so another user in the same tenant can delete it. Ownership should come from the session so users can only create and delete their own knowledge.

In addKnowledge, the current code uses request.getUserId() and request.getTenantId() whenever they are non-blank. It only falls back to Pipeline.getUserIdNotDelete() and Pipeline.getTenantIdNotDelete() when they are empty. A caller can therefore write entries under any user. I'm inverting the precedence so the session identity wins, and the request value is used only when no session identity is available, probably for internal or job callers. I'm using StringUtils.defaultIfBlank in both places rather than dropping the request value entirely. That way background paths that set userId explicitly still work. The LLM job test should now record createBy as "u001", the session user, instead of "misc-user". In the delete path, when a kgId is given, the map carries only kgId. I'm adding the session userId and tenantId to it so the delete query is scoped to the owner. I still need to check that the downstream delete query actually filters on those keys.

The test should pin down that a second user of the same tenant (token u002) posting a delete for another user's kgId leaves the total at 1. After that, the owner's delete should bring it to 0.